On a fresh install or after settings are cleared, drawing a movement label can crash: the label-size setting has no usable fallback and throws NumberFormatException. Settings and strings should be available app-wide with their defaults already in place before any drawing code reads them.

Here getAllowedLetters reads ExtraLetters with a fallback of false, which is harmless. The label paint is the problem: it parses getString("LabelSize", "") with Float.parseFloat, so a missing key throws. Movement2.renderDiagram does the same with CallsheetDiagramSize. The real defaults live in the settings XML, so the fix is to make sure they are written before any reader runs. I am not hard-coding a fallback here, because that would duplicate the XML value and let it drift. Instead an Application subclass initialises AppHelper and calls setDefaultValues for both settings and callsheet_settings in onCreate. Every reader then goes through AppHelper.getPreferences and AppHelper.getString in place of AppUtils.

The same rename has to reach Movement2, PathSegment, SerpentineMovement, PirouetteMovement and any other AppUtils callers. The manifest probably needs to name the application class, which still needs a look. A test should start with empty preferences and render a labelled movement and a diagram without any exception. It should also check that getAllowedLetters treats an unset ExtraLetters as false.